Code across the project reaches straight into Kotlin's standard library for its empty-list singleton, kotlin.collections.EmptyList.INSTANCE. VisitInput does this four times in its EMPTY constant and again in the throwaway instance built in its static block. These scattered direct references should instead go through one shared, project-owned empty-list constant. Behaviour must not change: EMPTY has to stay non-submittable, and the static block must still construct cleanly at class load.

Right now VisitInput passes kotlin.collections.EmptyList.INSTANCE for the four list parameters, both in EMPTY and in the instance the static block builds and discards. InfoInput, DispatchLambda, FollowUpContentLambda, SwitchingLambda, ScreenEffectLambda and other places do the same. Every caller is probably tied to the stdlib's internal EmptyList class, and there is no single point to change if that changes. I am adding a small final holder class with a private constructor and one public static final field set to EmptyList.INSTANCE. Then I point every site except RewardHistoryResponse, which reads MasterSalutationDtoCompanion.EMPTY, at that field instead of copying a local alias into each class. This keeps the same object, so identity and equality with any other empty list are unchanged.

For VisitInput the constructor arguments are otherwise identical. EMPTY should still fail isSubmittable, because the type, activity and remark are untouched. The one edge case is class initialisation: VisitInput's static init now triggers the holder's init first. The holder depends only on the stdlib, so I see no cycle, but I should confirm that nothing in the holder's package calls back into VisitInput. A test should check three things: EMPTY's list fields are the same instance as EmptyList.INSTANCE, isSubmittable on EMPTY returns false, and loading the class does not throw.